Screens show their loading spinner through several different helpers. Each has its own call names: show/dismiss, showLoading/dismissLoading, hideLoadingDialog, hide. These helpers can put up separate dialogs that don't know about each other. This screen's area-loading spinner should go through the same single app-wide loading dialog as the other screens. That way one dialog is up at a time, and it closes reliably.

This activity loads area items and task counts on a background scheduler. It shows LoadingDialogHelper in onSubscribe and dismisses it in both onComplete and onError. Other screens use a different LoadingDialogManager under a loading package, with other method names. So two dialogs can exist independently, and one helper's dismiss cannot close the other's spinner. The fix is to move to the single LoadingDialogManager in the widget dialog package. Its show(Context) dismisses any dialog already up before creating a new one, and it skips showing if the activity is finishing. Its dismiss() tolerates a dialog whose window is gone and clears its references.

The call sites here map one-to-one: show(this) and dismiss(). Only the import and the receiver change. Whether the old helper had subtler semantics that differ, such as reference counting, probably still needs a look. Other screens that use the old names need the same rename. A test should pin down two things. First, the dialog appears on subscribe and is gone after both completion and error. Second, a second show replaces the first rather than stacking.